The settings screen's "update database" action switches GetAllDataTask's load mode using the bare numbers 1 and 0. A reader cannot tell which mode each number means. It should use the task's named load modes so the intent is clear, with no change in behaviour.

Right now handleUpdateDatabase calls GetAllDataTask.setLoadMode(1) before it starts a GetAllDataTask on the ExecutorFactory executor. In onPostExecute it calls setLoadMode(0) and then closes the progress dialog. The comment above explains that the mode is static, so every task sees 1 until this one finishes. It also says a cancelled run never reaches onPostExecute. All of that is written in raw integers, and the reader has to know what GetAllDataTask does with them. GetAllDataTask already defines LOAD_ALL_DATA and LOAD_UPDATED_DATA, so I'll use those and reword the comment to match.

This is a readability change only, so I need to confirm that LOAD_ALL_DATA is 1 and LOAD_UPDATED_DATA is 0. If they differ, the refresh would quietly start loading the wrong data. The static-mode behaviour and the cancellation path stay exactly as they are, and no other code needs to change. A test should check that during the update the mode is LOAD_ALL_DATA, and that after onPostExecute it is LOAD_UPDATED_DATA.